Storage parsers across the collector report modelling failures with bare integer codes for the component category, such as 1001, 7, 5 and 15 in the Synology DSM utility. Anyone reading the code has to guess what each number means. Nothing ties one vendor's number to another's, so a typo or a mismatched code goes unnoticed. The Synology DSM exception reporting should name the component category it belongs to (device, disk, hardware, LUN) through shared definitions, in step with the NetApp, Huawei and HPE parsers. The codes reported at runtime should stay exactly the same.

In SynologyDSMUtil every modelling method (modelRaidInfo, modelDisks, modelRaids, modelUPS, modelLun, modelEbox) catches Exception, logs a warning, calls out.throwing, and then calls exception.addParserException with a hard-coded integer and the message. The integers are 1001 for the raid info and raids paths, 7 for disks, 5 for UPS and the expansion box, and 15 for LUNs. These match the numbers other vendor utilities use for the same categories. The NetApp, Huawei and HPE parsers get the same treatment, so the values are probably meant to be one shared enumeration, but nothing in the code says so.

I'll replace each literal with the matching named constant on StorageAPIConstants: DEVICE_COMPONENT, DISK_COMPONENT, HARDWARE_COMPONENT and LUN_COMPONENT. I won't add local constants in this class or a Synology-specific mapping, because the point is one vocabulary shared by every vendor parser. The other utilities are moving to the same names, including CONTROLLER, PORT, NODE, VOLUME and AGGREGATE. UPS and Ebox both map to HARDWARE_COMPONENT because they already used 5, so I keep that grouping rather than splitting them. The constants need to be defined with exactly the old values, probably as ints, so the addParserException signature and downstream consumers see identical codes. I still need to check that StorageAPIConstants is imported or in the same package here, and that the constant types match the method's parameter.

Behaviour should not change. A test can force each modelling method to throw and assert that the recorded parser exception carries 1001, 7, 5 or 15 as before. A simple check that each constant equals its old literal also guards against drift.